The BLE debug screen still uses the old band-sync calls, which the reworked sync class no longer provides. While the screen is open, automatic reconnecting and syncing must stay off so hand-sent commands are not disturbed, and the sync switch must come back when it closes.

Right now createView calls BandSyncFlag.setSyncing(activity, false) and setSyncEnabled(false), and releaseViewTasks calls setSyncEnabled(true). In the reworked BandSyncFlag, setSyncing takes only a boolean and just sets the running instance's syncing field. That marks whether a scan or connect is under way; it does not block new ones. Stopping reconnects now goes through setReconnect(Context, boolean), which sends ACTION_RECONNECT with a "flag" extra. The global switch is setEnabled(boolean), which writes AppConfig.enabled. RebindRunnable and DialogClickListener already move to setReconnect, so this fragment should use the same calls.

I map the pause to setReconnect(activity, false) plus setEnabled(false), and the restore to setEnabled(true). I don't reuse setSyncing, because clearing a busy flag would not stop the periodic check from scanning again. One thing to look at: the restore only flips the enabled switch and never sends a reconnect allow. I should check whether reconnecting resumes by some other path once the screen closes. A test should check that opening the screen broadcasts ACTION_RECONNECT with flag false and clears AppConfig.enabled. It should also check that releasing the view sets AppConfig.enabled back to true.